Several Robolectric job tests open a screen from the account tab's settings menu the same way. They expand a section header, click an item row, settle the app and read the next started activity. Each test repeats that sequence, so any change to how the menu behaves has to be made in several places. I want one shared way for tests to reach a menu entry, so that the tests stay short and consistent.

Today `activeAds` in MyAdsJobTest's companion does four things by hand. It clicks the `section_header` inside `settings_section_two` and the `si_section_rootview` inside `settings_item_two`. Then it calls `StartApp.settle()` and takes `nextStartedActivity` from the application's shadow. GeneralStatsJobTest repeats the same four steps with section three and item three. DeveloperPanelJobTest repeats them with section four and item twenty. Those two tests already reach into MyAdsJobTest for `accountTab()`, so the companion is the natural place for the shared step. I'll pull the step out into a companion function that takes the section id and the item id and returns the started Intent. It returns the Intent rather than a built activity because each caller builds a different activity class, and the stats and panel tests assert the component class name before building. `activeAds` then builds its AccountAdsListActivity from that Intent as it does now.

In the other two tests I'll switch to the helper and drop the imports they no longer use (`View`, `RuntimeEnvironment`, `shadowOf`). MyAdsJobTest needs `android.content.Intent` for the return type. This is only a refactor, so the existing tests are the check. Their assertions on the component class and their later behaviour should pass unchanged, and that shows the helper clicks the same views in the same order.